Rows in our BRV-backed lists come up empty because BRV is never told which data-binding variable should receive each row's model. We need one app-wide place to set this at startup, so every list binds its models without per-screen setup.

Right now this file only holds the activity lifecycle callbacks that log each activity transition. Nothing in it sets `BRV.modelId`, so BRV probably leaves the row variable in the item layouts unset and the layouts render nothing. I'll add a small singleton next to the lifecycle callbacks with a `configure(modelId)` method that assigns `BRV.modelId`. I'm taking the id as a parameter instead of reading the generated `BR` class here, which keeps this file free of that dependency and leaves the startup code to choose the variable.

The call has to happen before any adapter binds a row, so the startup code probably needs to call it early, and that call still needs checking. The id it passes must match the `item` variable the row layouts declare. If a screen passes a different variable id, its rows will go unbound in the same way. Calling it more than once just overwrites the value. A test should check that `BRV.modelId` equals the value passed in after `configure`, and that a sample row layout gets its model bound.